Several activities and helpers are hard to read: catch blocks use names like `e1`, and placeholder names stand in for meaningful ones. In the more-games screen, the games list passes through a raw `List` cast before reaching the list update. This should be tidied without changing behaviour, so the code is easier to maintain and compiler warnings go away.

In `MoreGameActivity`, the analytics block catches `Exception e1` and prints its stack trace. No other exception is in scope there, so the numbered suffix adds nothing. The observer on `viewModel.getGames()` casts `observableGames` to a raw `List` before calling `updateList`. That cast throws away the element type and probably causes an unchecked warning. The live data is probably already typed as the list `updateList` expects, so the value can be passed through as it is. I still need to confirm that signature before dropping the cast. If the types disagree, the fix belongs in the typing, not in a raw cast.

This is a readability pass across several files. Other activities get the same `e` rename, and magic values become named constants such as `Color.TRANSPARENT`, `MODE_PRIVATE` and `View.VISIBLE`. Runtime behaviour must not change: the same screen name is tracked, exceptions are still printed, and the observer still calls `updateList` with the same list. A test should check that the games list still populates and that the build has no new warnings.